The class `DeviceListContent2` is badly named. It is a shared list-body lambda for the themes, widgets and nav-graph widgets screens, and it is not only device lists. Give it a name that says what it does, so callers such as `WidgetsActivity` read clearly and nobody assumes it only renders devices.

`DeviceListContent2` is one Function3 that renders the Scaffold body for several screens, picked by a variant int. ThemesActivity passes its themes list with variant 1. WidgetsActivity passes its device list with variant 2. The nav-graph widgets page uses the four-argument constructor, which fixes variant 0. Because the name says "device" and ends in "2", readers probably assume it only draws devices or that a "1" sibling exists. I'll rename the class to match its role as a generic list body. I'll keep the variant dispatch and both constructors as they are, since splitting it into per-screen classes would be a much larger change. The holder it references for the add-widget button label also gets a clearer name.

In WidgetsActivity, only the import and the constructor call change. The arguments (this, devices, selectedState, context, 2) and the lambda key -2075494716 stay the same. ThemesActivity and ScreenContent need the same edit, and ScreenContent's doc comment needs updating too. I still need to search the project for any other references, such as comments or restart blocks. Behaviour should not change, so a smoke check is enough: open each screen and confirm the list and button still render.